The bank details form view calls helper code through short names whose meaning is unclear: p_2.f for parameter checks, p_2.a for equality, K_2.j and x_2.a to build the field map, a_2<C_2> for the SWIFT click callback, and h_2 in the companion constructor. Nobody reading the view can tell what these do without digging elsewhere. Related screens have the same problem. The view should use the standard, readable Kotlin runtime names directly, with no change in behaviour, so the form stays easy to read, review and keep working.

Today the view checks its non-null arguments with p_2.f in the constructor, in applyFieldMeta, in setSwiftReferenceClickListener and in bindModel. It decides whether metadata belongs to the SWIFT field with p_2.a(serviceFieldName, "bankSwiftFieldName"). It builds the result of getMapOfView by passing six x_2.a pairs into K_2.j. The click listener parameter is typed a_2<C_2>, and the Companion has a constructor taking h_2. None of these names says what it is, which is the whole problem: the logic is simple, but a reader has to guess that p_2.f is a null check or that K_2.j builds a map.

From how they are used, these match well-known Kotlin runtime members. p_2.f(value, "name") is Intrinsics.checkNotNullParameter and p_2.a is Intrinsics.areEqual. x_2.a(key, value) is TuplesKt.to and K_2.j over pairs is MapsKt.mapOf. a_2<C_2> is Function0<Unit> and h_2 is DefaultConstructorMarker. I plan to import and call the kotlin.* names directly. I prefer this over wrapping the aliases in local helpers or adding comments beside each call. Helpers would add another layer to read. Comments would drift away from the code. The real names document themselves and are what other Kotlin-interop Java in the project would expect.

Behaviour has to stay exactly as it is. The null checks keep the same parameter-name strings ("context", "serviceFieldName", "fieldMeta", "swiftOnClickListener", "model"), so any failure message stays the same. The equality test is still against "bankSwiftFieldName", and any other service field name is still ignored. getMapOfView keeps the same six keys mapped to the same binding fields. mapOf over several pairs keeps insertion order, so iteration order should match what callers see now, though I still need to confirm that nothing relies on anything subtler.

The signature change to setSwiftReferenceClickListener matters most outside this file. It overrides a method in BankDetailsContract, so the contract has to declare Function0<Unit> too, and bankSwiftLayout.setOnActionListener has to accept that type. The presenter that supplies the listener probably also needs its types updated. The same renaming applies across the sibling screens: KeyEsViewFragment with its FunctionReferenceImpl-based InflateBinding and PrintCertificateAction and its Unit.INSTANCE return, CurrencyRatesSettingsActivity with its Compose state and CollectionsKt, and SimpleMessageDialog's onConfirm. I will update those in the same pass so that no file still mixes the two sets of names and every override lines up.

There is one small risk. The Companion constructor must keep its shape, meaning one DefaultConstructorMarker argument that delegates to this(), so that the static `companion = new Companion(null)` initializer still resolves without ambiguity. Passing null there is fine, because the marker argument is never used.

A test should pin down the following. getMapOfView returns exactly the six keys, each mapped to its matching EditText from the binding. applyFieldMeta with "bankSwiftFieldName" updates the filters on bankSwiftField, while any other name leaves them alone. Passing null to bindModel, applyFieldMeta or setSwiftReferenceClickListener throws with the matching parameter name. The function given to setSwiftReferenceClickListener runs when the SWIFT layout's action is triggered. If the project compiles and these tests pass, the renaming has kept behaviour intact.